The gift message provider in the chat still sends its "more gifts" event through the old `bus.EventBus`. The rest of the app is moving to LiveEventBus, and this post needs to follow. Otherwise subscribers on `key_chat_gift_more` that use the new bus never see the tap, and the gift panel does not open.

`CustomGiftProvider` currently imports `bus.EventBus`. When the gift item is tapped, it builds a `ChatGiftEntity` from the `GiftCustomMessage` fields and posts it through `EventBus.get("key_chat_gift_more")`. Across the project, the scattered bus implementations (`bus`, `event`, `eventbus`) are being replaced by `com.jeremyliao.liveeventbus.LiveEventBus`. If this provider keeps posting on its old bus while listeners move to LiveEventBus, the event goes nowhere.

This is a Java file, so I can't use the Kotlin `import ... as EventBus` alias the other files rely on. I'll import `LiveEventBus` directly and call `LiveEventBus.get("key_chat_gift_more").post(data)`. The key string and the payload stay exactly the same, so the subscriber probably needs only its own import switched. I still need to check that the receiver of `key_chat_gift_more` really observes through LiveEventBus. A useful test taps a gift message and asserts that an observer on that key receives a `ChatGiftEntity` with matching type, giftId and diamond count.